The column grid's span count drifts after a resize or after the list is detached and reattached: the minimum column count set by the caller gets replaced by a computed count. On reattach the grid should start again from the original minimum.

When the view attaches, the code calls this.setSpanCount(computeSpanCount(spanCount)). The layout listener does the same through ((GridLayoutManager) recyclerView.getLayoutManager()).setSpanCount. Both calls dispatch virtually, so they reach this class's own setSpanCount override. That override probably stores its argument as the minimum spanCount, though I still need to confirm it. If it does, every recompute overwrites the caller's minimum with the derived count. The next computeSpanCount then starts from the wrong base, so a reattach no longer begins from the original minimum.

The fix is to send the computed value straight to GridLayoutManager with super.setSpanCount in the attach path. Inside the listener I need ColumnGridLayoutManager.super.setSpanCount. Routing through getLayoutManager() would hit the override again. The stored minimum then changes only when a caller sets it explicitly. The test should grow the recycler, then remove it and add it back to its parent. At 3200 px it should expect 6 columns again, computed from the minimum of 2 and not from the last derived count.